Several fragments import Dagger components under misleading aliases. For example, the tips screen imports `di.OrderComponent` as `AppComponent`. Readers then assume injection comes from the app-wide graph when it actually comes from the order flow's component. The imports should use the real component names so it is clear which graph injects each screen.

Right now TipsFragment imports di.OrderComponent under the alias AppComponent. In onCreate it calls getComponent(AppComponent::class.java).injectTipsFragment(this), which really looks up the order-scoped component. The same pattern appears elsewhere. The tips receipt screen uses the same alias. SavedAddressesRedesignFragment aliases ActivityComponent as AppComponent. Several dialogs import di.AppComponent as AppComponent2. OrderFragment, which provides OrderComponent, aliases it, DaggerOrderComponent and NavigatorHolder with unrelated names. Because of these aliases, a real AppComponent and an OrderComponent look the same at the call site. That invites injecting from the wrong graph during later edits.

The fix is to drop the alias and refer to OrderComponent directly. Behaviour does not change, because the class literal passed to getComponent stays the same type. I rename rather than add helper accessors, since the aliases are the only source of confusion. In each file I need to check that the real name does not clash with another import. SelectAddressOnMapFragment imports both AddressComponent and di.AppComponent, and those names differ, so they coexist. No new test logic is needed. Compiling, plus the existing checks that the tips screens get their presenters injected, should be enough to confirm this.